The binding class for the difficulty_level_activity layout is called JigsawBinding. Its name does not match its layout, so readers of DifficultyLevelActivity and the binder mapper can't tell which screen it belongs to. It should carry a name derived from the layout, consistent with the other bindings.

Right now the mapper's case 9 checks for the tag "layout/difficulty_level_activity_0" and builds a JigsawBindingImpl. That class extends the abstract JigsawBinding, and DifficultyLevelActivity uses JigsawBinding as the type parameter of BaseVmDbActivity and as the parameter type of startGame and changeDownloadPic. Even the mapper's own comment has to explain that this layout is bound by JigsawBindingImpl, which shows how misleading the name is. I'll rename the pair to DifficultyLevelActivityBinding and DifficultyLevelActivityBindingImpl so they follow the layout name.

The rename has to reach several places together: the mapper's import, the instantiation in case 9 and its comment, both class declarations, their constructors, and every Kotlin reference in the activity. Nothing else in the bindings changes. The view-slot ordering (12 slots, as mapBindings is called with 12), the positional constructor arguments, and the field names all stay as they are, so the wiring of the views is untouched. The LevelBindingImpl used by case 10 stays as is. I still need to search the project for any other use of JigsawBinding, for example in other activities or adapters. A good test is to inflate difficulty_level_activity and check that the result is a DifficultyLevelActivityBindingImpl whose backImage and difficultyList are non-null.